Several SwitchDriver implementations, including the Brocade9Driver, have stub methods for data the driver does not collect. Examples are physical packages, logical switches, VSANs, switch settings and software identity. Each stub declares a local ArrayList, sets it to null and returns it. This adds noise and makes it look as if a list might be built later. The methods should plainly show that they always return null for this driver. Behaviour must stay exactly the same, because callers already handle null and must still get null, never an empty list or an exception.

In Brocade9Driver, each of the stubbed methods in this block does the same thing. This covers getAllPhysicalPackagesForPhysicalComputerSystem, getAllLogicalSwitchForPhysicalSwitch, getAllVsanForLogicalSwitch, getAllPhysicalElementForProduct, getAllLogicalModuleInSwitch, getAllFcportForLogicalModule, getAllLogicalGroupForFCPort, getAllProductForSwitchPackages, getAllSwitchSettings and getAllSoftwareIdentityForSwitch. Each one declares a local such as objPhyCompPackagesList or SoftwareIdentityForSwitchList, assigns null to it and returns it. None of them reads its parameters. The comments already say "not collected by this driver, always null", so the local variable adds nothing. The names also vary in style, some starting with an uppercase letter, and a few are copy-paste leftovers. objPhyCompPackagesList, for example, shows up in the VSAN and logical-switch stubs.

The fix is to make each body a direct `return null;`. The same clean-up applies to McData27Driver (getAllBladesInChassis, getAllPortModuleForBlade) and CiscoDriver (getAllNodeUsingNodeConcreteIdentity and the related zoning stubs), so all the drivers read the same way.

I considered returning an empty ArrayList instead, which is often the nicer contract. I'm not doing that here. The comment on getAllPhysicalPackagesForPhysicalComputerSystem says a null argument still gives null and never an exception. The McData27Driver comment says callers must check for null before iterating. Callers probably branch on null to tell "not collected" apart from "collected but empty", so changing that would quietly change behaviour across callers I haven't audited. Keeping null keeps this a pure readability change.

The edge cases are minor. The throws Exception clauses, the @Override annotations and the raw ArrayList signatures all stay as they are, so the interface contract is untouched. Null inputs remain fine because the parameters are still ignored. In CiscoDriver, the @SuppressWarnings "null" and "unchecked" entries may no longer be needed once the local is gone. Removing them is optional, and I'll leave them alone unless the compiler complains. The mixed tab and space indentation around some of these methods stays as it is, to keep the change small.

No other code needs to change, because the signatures and return values are the same. A test should call each of these Brocade9Driver methods with null and with ordinary arguments, and check that the result is null and that nothing is thrown. The same checks should run on the McData27Driver and CiscoDriver stubs, so that nobody later swaps in an empty list without deliberately changing the contract.